On the old dashboard, reached from the index picker's bottom-bar Home, tapping the menu button slides in the side drawer. The drawer's panel is probably see-through today, so the dashboard behind it shows through and the menu is hard to read and use. The drawer panel should be fully opaque and cover the page while open, so that only the menu is visible. A regression test should guard this.

The dashboard activity has a DrawerLayout, drawer_layout, that opens when menuButtonDashboard is tapped. The sliding panel is the parent of the left_fundtransfer view. Its background is probably missing or semi-transparent, so the page content bleeds through. The fix most likely belongs in the layout resources: give the panel a solid background with full alpha, rather than dimming the scrim or reworking the activity code. Nothing in the dashboard's Kotlin logic should need to change, but I still need to check which view actually is the drawer child and whether a theme or style overrides its background.

The test has to reach the dashboard the way a user does. It starts a Session, opens select_index_value through Screens, clicks menuHomeLL, and follows into dashboard. Then it taps the menu button. The drawer slides in through a scroller, and the test harness may not run animation frames on its own. So the wait condition calls drawer.computeScroll() on each poll before checking isDrawerOpen(panel). Without that the wait could spin until it times out.

The assertion compares the panel background's opacity against PixelFormat.OPAQUE. A null background yields null and fails, which is what I want. A colour with partial alpha reports TRANSLUCENT, and one with zero alpha reports TRANSPARENT; both also fail. One edge case: a layered or shape drawable can report a non-opaque value even when it looks solid. So the background I set should be a plain opaque colour.